The ticket-list save in SaveTicketListAction still goes through the in-app RoomCoroutinesExecutor helper, while the other DAO actions in the app are moving to Room's own coroutine execution. It should run through Room's standard suspend path, as a write, so every action schedules database work the same way.

Right now SaveTicketListAction.invoke enters repository.ticketDao and hands RoomCoroutinesExecutor.execute the DAO's database plus a DbTaskCallable with task id 14 and the whole tickets list, suspending until it finishes. That executor is a project-local wrapper, and the sibling actions (SaveTicketAction, RefreshTicketsAction, the park-ticket actions) are switching to androidx.room.CoroutinesRoom.execute. Keeping this one on the old helper leaves a second path alive and blocks removing it.

Room's execute takes an explicit inTransaction flag. This is a write of a whole list in one call, so I pass true, matching the other write actions; reads in the related code pass false along with a CancellationSignal, and that overload doesn't apply here. The callable, task id 14 and the database reference stay as they are, and only the import and the executor call swap. A test should check that saving a list persists every ticket, and that a failure midway leaves none of them saved.